AdPositionConfig equality misbehaves in two ways. Configs whose version text matches but comes from separate sources, so is held in different String objects, compare unequal. The ratio comparison is also inconsistent with the NaN and signed-zero handling used elsewhere in equals. Equal configs should compare equal.

Right now equals compares getVersion() with !=, which for a String checks reference identity. Two configs carrying "2.1" built separately therefore count as different, even though every other field matches. The fix is a null-aware value comparison: if this version is null, the other must be null too; otherwise use equals. I could pull in a helper such as Objects.equals. The inline ternary keeps the file's style with no new import, though that still needs a check. The ratio check uses != on doubles, and an existing comment admits that the NaN and signed-zero rules stated above it don't apply to it. Switching to Double.compare brings the ratio into line with those rules and lets me drop the comment.

hashCode probably needs a look to make sure it hashes version by value and treats ratio in a way that matches Double.compare. Otherwise equal objects could hash differently. The test should set version on both configs to distinct String objects with the same text, and then assert that the two are equal.